The order-history thunks no longer compile, because the OrderRecord builder's setter for the order number has been renamed to setOrderNo as part of a broader model refactor. Both history-loading paths need to keep building their placeholder OrderRecord from the parsed reference so that execution records still come out as before.

Two loops in OrderHistoryThunks build a minimal OrderRecord holding only the order reference. In the second loop that reference comes from parsing "ono" + i, with -1 as the default. The record is passed to TradeService.applyExecutionState in one loop and to applyExecutedFields in the other, and the result is added to erl. An item is kept only when its _is value is absent or "1". The builder call orderNumber(ref) no longer exists, because the builder now exposes setOrderNo. Other files in the same refactor also rename accessors (getContractCode, getMyid, getRequestPrice), so this is a mechanical follow-up and not a behaviour change.

I switch both call sites to setOrderNo(ref) and leave the filtering, the exception handling and the default ref untouched. I could add a compatibility alias on the builder, but that would keep two names alive. Other callers of orderNumber elsewhere still need a look. A test should check that a history reply with _is absent or "1" yields an ExecutionRecord carrying the parsed order number, that any other value skips the item, and that a missing ono gives -1.